On the provider's job details screen, a provider who has been paid in cash cannot confirm that payment from the app. Tapping the confirm-payment button on the first invoice does nothing. It should record the cash payment, tell the provider the result, and refresh the job so it shows the payment as confirmed.

The fragment routes clicks through a `when` in its click handler, covering the invoice expand/collapse toggles and `createNewInvoice`. There is no branch for `buttonConfirmPayment1`, so a tap falls through. I'll add a branch that calls `showLoader()` and then `providerJobsViewModel.callconfirmCashPaymenteWs(jobId)`. The view model probably needs that call and a `confirmCashPaymentLiveData` added in the other files, built like the existing start, complete and invoice-update calls. I need to check that the button is registered with this click listener, or the new branch never fires.

For the response I'll follow the existing observers. A new `observeConfirmCashPaymentResponse` goes into the same setup method as the others. On success it shows the server message and calls `callApiGetRequestDetails()`. I'm assuming that refresh hides the loader itself, so the loader is only hidden explicitly in the error callback, which returns true like the others. A test should check that tapping the button calls the service with the current `jobId`, and that on success the message appears and the details reload. On failure the loader must not stay on screen.